Each seat in the game room's relation-seat layouts shows an avatar, frame, wave, gift animations, a mic timer and a value, but it gives no name for whoever is sitting there. Viewers cannot tell who occupies a seat without tapping it. We want a text label on every relation seat showing the occupant's name, sitting with the seat's other overlays. Seat code must be able to set and clear this label like the existing timer and value texts, so the name appears when someone takes the seat and goes away when they leave.

The binding class for the first relation seat, LayoutGameRoomRelationSeat1Binding, exposes fixed non-null fields for the seat's views: groupIvMicro1, groupMicro1, ivMic1, ivMicFrame1, ivSeatLwa1, layerHelper1, the Lottie and SVGA animation views, and two TextViews, tvMicTime1 and tvValue1. None of these can hold a name, so seat code has nowhere to write one. The underlying need is a new TextView in each seat layout, and the binding has to reflect it.

I will add a non-null TextView field layerMicName1. It goes between layerHelper1 and lottieSeatGift1, keeping the fields in alphabetical order. The protected constructor gains a matching parameter in that same position and assigns it. Callers pass the constructor arguments by position, so every inflation or bind path that builds this binding has to pass the new view in that exact slot. I still need to check them. Seats 2 and 3 get the same treatment with layerMicName2 and layerMicName3; seat 3 also has its crown view in the argument list. I could have reused tvValue1 for the name, but that would overload a field that already shows a value. A separate TextView keeps the two independent.

Because the field is @NonNull, the layout XML for every seat variant, including any alternate-resource copies, must declare the view, or inflation will fail. The seat-rendering code must also set the name when a user takes the seat and clear it when the seat empties, probably in the same place where tvValue and the mic timer are reset. A test should inflate each relation seat and confirm the name field is non-null, and confirm the name shows for an occupied seat and is cleared for an empty one.